On the service screen, a user with two heaters gets the installer handling wrong for her second heater. When she accepts an installer's invitation for that heater, the installer should appear in the list next to the installer of her first heater. When she removes that installer, only the second heater should lose him, and the first heater's installer should stay. This also has to hold when the invitation was accepted on another phone.

The fixture user mila@example.com has two heaters. Heater 51 already has an installer whose account id is 6, probably Karin Bakker. Heater 52, titled "Cottage", has a pending invitation from Henk de Vries. The installer list and the remove path probably assume a single heater, or the first one stored, so the second heater's installer is either not listed or is handled against the wrong heater. I still need to check how the service fragment builds its list and which heater id the delete call uses. The fix should follow the heater each installer link belongs to. It should not pick a heater by position, because that breaks again whenever the order changes.

I want two tests to pin this down. In the first, Mila taps Henk and accepts the invitation. After that the service-requests header goes away, heater 52 reports account id 5, and both Henk de Vries and Karin Bakker are listed. In the second, the acceptance happens beforehand on the server with installer_request_id 53, as if from another phone, so the app has to learn about it from what it fetches and not from local state. Tapping Henk there must open a detail screen titled "Cottage". Removing him must set heater 52's account id back to 0 while heater 51 keeps 6. That last check is the one that catches a removal aimed at the wrong heater.